The custom button item view reads its XML attributes by bare position numbers into the styleable array. If the attribute declaration changes or its order shifts, the view quietly picks up the wrong value for its label or enabled state. Each attribute should be read by name, so a layout always gets the label and on-state it sets.

Today ItemButtonView imports R.styleable under the alias StyleableAttrs and reads the label with getString(1) and the enabled flag with getBoolean(3, false). Those numbers only match if the generated styleable array keeps its current order. Adding or renaming an attribute in the declare-styleable probably moves the indexes, and nothing would fail at compile time. The generated constants R.styleable.ItemButtonView_btnLabel and ItemButtonView_btnOn always follow the real layout, so I read through those. I also import R directly instead of the alias. The other custom views I'm touching move the same way, so the package stays consistent. Wrapping the indexes in local constants would only copy the fragility.

The behaviour for missing attributes stays as it is: no label yields null text, and a missing btnOn leaves the inner TextView disabled while the container is unaffected. The text colour is still read as getColorStateList(2), and that still needs a look. A test should inflate the view from XML with btnLabel and btnOn set and check the text and isEnabled. It should also check that leaving out btnOn gives a disabled button.